The app relies on in-house helper classes in the unnamed package for permission checks, local broadcasts and notification building, even though the Android support library already covers all of this. Maintaining parallel copies adds code to keep in sync and makes the app harder to follow. The request is to drop those homegrown wrappers and use the standard support-library equivalents throughout, with no change in behaviour. That includes the READ_PHONE_STATE checks in MainActivity.

MainActivity checks READ_PHONE_STATE in two places through two different in-house helpers. Before calling getDeviceId() it asks PermissionCompat.checkSelfPermission; if that is not PERMISSION_GRANTED, it dismisses the progress dialog, calls requestPhonePermission() and returns, so getDeviceId() never throws SecurityException. In the permission request path it asks PermissionStateChecker.checkSelfPermission and only calls requestPermissions(permissions, 1234) when the answer is not granted. Both calls have the same shape as the support library's ContextCompat.checkSelfPermission and PermissionChecker.checkSelfPermission. So I swap them one for one and replace the two unnamed imports with android.support.v4.content imports. I could collapse both checks into ContextCompat, but I keep the split the code already has so the behaviour stays as it is. PermissionChecker also takes app-ops into account on older platforms, which may be why that path used the other helper, though that is an inference.

The same cleanup reaches other classes. The notification fragment and the FCM service move from LocalBroadcasts to LocalBroadcastManager, and the FCM service also moves from Notifications.Builder to NotificationCompat.Builder. The build file probably needs the support-v4 dependency, and the old helper classes can be deleted once nothing references them; that still needs a check. A test should confirm two things. When the permission is denied, the device-id path bails out without an exception. When it is not granted, the request fires with code 1234.